The quota detail list screen no longer compiles against the shared paging helper and base activity. Their members are now reached through explicit getter calls, not Kotlin property syntax. The screen should build again and keep loading quota and quota-card detail pages, and keep showing the error page when the first load fails.

Right now QuotaDetailListActivity reads pageLoadUtils!!.pageNum to pick the page for either loadQuotaCardDetailList or loadQuotaDetailList, depending on whether from equals TYPE_QUOTA_CARD. In onLoadFailed it calls basePageHelper.showError(msg) when the load type is TYPE_INIT. Other list screens are moving to getPageNum() and getBasePageHelper(), so the shared page-loading and base-activity APIs are probably now called through getters. Property access here probably no longer resolves, and this file is meant to follow the same pattern.

I'm only changing how these members are reached. The branch on from, the non-null assertion on pageLoadUtils, and the rule that only an initial-load failure shows the error stay exactly as they are. The rest of this file still needs a check for any remaining property-style access. A check should confirm that the first page loads with the right number and that a failed initial load still shows the error page.